Several integration test classes each build their own HTTP plumbing. Some start a throwaway local listener to catch webhook or Slack posts. Others hand-roll an authenticated form POST with a cookie header. These copies have drifted apart: one reads bodies without an explicit charset, another binds to a different address. The tests should share one helper for this, so webhook and admin-form tests behave the same way and stay short.

In EventNotifiersTest, a private static listen(List<String>) starts a com.sun HttpServer on localhost with port 0. It stores each request body using new String(bytes) with no charset, replies 200 and returns the URL. SubmissionNotificationsTest has a near copy bound to 127.0.0.1 on a /hook path, reading bodies as UTF-8. The admin servlet tests build HttpClient requests by hand with Basic auth and a Cookie header. TestHost already has http(method, path, user, contentType, body), but it has no way to pass extra headers. I'll move listen into TestHost as a public static. It will take a Collection<String>, so both a CopyOnWriteArrayList and a BlockingQueue fit. It will decode bodies as UTF-8 and keep the localhost, port-0 and "/" shape. Here I delete the private listen, swap the two call sites to TestHost.listen and drop the now-unused HttpServer and InetSocketAddress imports.

For the admin tests, I'll give http a trailing String... headers made of name/value pairs. A null value skips that header, because EasyFormAdminServletTest sometimes posts without a cookie. An odd trailing name is ignored by the i + 1 < length bound. Existing callers of the five-argument form still compile. The shared listener is never stopped, which is probably fine for a test JVM. SubmissionNotificationsTest loses its stop call, and its URL becomes "/" rather than "/hook". The existing assertions on the received bodies and status codes are what should keep passing.